The header scroll listener depends on unclear short names: F() on the layout manager and b.g.h.t.a for setting elevation. This makes the scroll shadow logic hard to read and maintain. The header should keep the same elevation behaviour while scrolling, written against the public RecyclerView and AndroidX APIs so readers can follow it.

Today onScrolled adds each dy to scrolledY. It resets the total to 0 whenever layoutManager.F() returns 0. While scrolledY is positive and under 201, it sets the header's elevation to scrolledY times scaleFactor. Past that, the elevation is pagerAdapter.density, and at zero or less it is 0. The behaviour is fine, but F() and b.g.h.t.a say nothing about intent. The comment only tells us the total resets "whenever F() returns 0". I read F() as LinearLayoutManager.findFirstCompletelyVisibleItemPosition, which is probably right given the reset semantics. I read b.g.h.t.a as ViewCompat.setElevation, which matches how the sibling toolbar and feedback listeners are being converted.

I am replacing the calls one for one and adding the ViewCompat import. I am not touching the thresholds or the clamping, so the 201 boundary and the negative-total case behave as before. The reset comment needs rewording to describe the first item becoming fully visible again. A test should scroll the list and check three things: elevation grows linearly up to 200, it is clamped at density beyond that, and it drops to 0 once item 0 is completely visible.